When room settings finish loading, or fail to load, after the room screen has already gone away, the app crashes with a null pointer. The result should simply be dropped when no view is attached, so that leaving the screen mid-request never crashes the app.

RoomSettingSubscriber gets the view from presenter.viewRef.get() in both onNextCompat and onErrorCompat, then calls showRoomSetting or showRoomSettingError on it straight away. viewRef looks like a weak or clearable reference, so once the view is detached or collected, get() returns null. A late emission then throws a NullPointerException. In the error path, super.onErrorCompat(e) has already run before the view is fetched, so the base error handling is not the problem. Only the view call is.

The smallest fix is to check the result of get() in each callback and return early when it is null. That keeps the current order: base handling still runs first on errors. I could dispose the subscription when the view detaches, but that belongs in the presenter's lifecycle and would still leave a race, so the local guard is needed anyway. Tests should clear viewRef and then fire both onNextCompat and onErrorCompat. Neither should throw, and the error case should still reach super.onErrorCompat.